The user list adapter is out of step with the rest of the project. The image cache manager's display-options factory and several accessors on the user model it reads have been renamed, and other screens such as the chat list, the member list and the profile page are moving to the new names. The adapter still calls the old names, so it no longer builds. It should show the same avatar, text fields, gender icon and level icon as before.

The adapter's constructor builds its avatar options through FileCacheManager.createDisplayOptions, passing the same drawable for all three placeholders and true for both flags. getView fills the row from the user's getName, getGender, getDistance, getArea, getSignature, getRemark, getTagline and getLevel. Those entry points are being renamed across the project, and ChatListAdapter, JoinMemberActivity and MineProfileActivity already move to buildDisplayOptions. So the fix here is to follow the renames and not to add adapters or keep the old names alive: the options call becomes buildDisplayOptions with the same arguments, and each accessor maps to its new name (getPlace, getCapacity, getDayIndex, getRemainingCount, getDetail, getPublishDate, getCreatorAvatar, refreshStatus). Several of the new names read oddly for the field they feed, such as refreshStatus driving the level switch. I still need to confirm each one against the model class, so that no row ends up wired to the wrong value.

The row logic stays as it is. A value of exactly 1 picks the first gender icon and anything else picks the second. This still calls intValue() with no null check, so the accessor must never return null, as the existing comment says. Levels 0 to 2 keep their icons, and the comment says any other level hides the icon. Distance and region keep their string-resource suffix and prefix. A test should render rows for both gender branches, each level case and an out-of-range level, and check which text goes into each view. Any other callers of the old names still need a look.